When TimerService is destroyed without first being unbound, or before saveRecord has stopped it, its background timer thread keeps looping. The thread should reliably stop whenever the service goes away, so that it does not keep counting and saving after the service is gone.

In onCreate, TimerService starts a thread that loops while stopped is false. According to the loop's comment, only onUnbind and saveRecord (once the day already has six records) set that flag. onDestroy just logs, so a service that is destroyed without those paths leaves the thread running. There is a second problem: stopped is a plain field that one thread writes and the worker thread reads in a tight loop. Without a visibility guarantee, the worker may never see the change, even when onUnbind does set it.

I will make stopped volatile and set it to true at the start of onDestroy, before calling super. I will also update the loop comment so it lists onDestroy. A volatile flag is enough here because the flag only goes one way, from false to true. The loop still finishes its current iteration, including any sleep inside the try, before it checks the flag again, so the thread stops on its next pass rather than immediately. A test should destroy the service without unbinding it and check that the thread exits and elapsedSeconds stops increasing.